The Start runner builds the launcher intent for the app's main activity, then builds a second intent when a "link" system property is given. The "is a link set" condition also appears twice, once at intent construction and again before printing joined Wi-Fi networks. This tidy-up should leave behaviour exactly as it is: launch with a VIEW intent for the link or with the plain launcher intent. It should also make the two paths share one decision, so they cannot drift apart.

Right now `main` resolves the launcher activity and always builds `new Intent(launcher)` with the class name set. Then, if the `link` property is non-null and non-empty, it throws that intent away and builds a fresh `ACTION_VIEW` intent over `Uri.parse(link)`, setting the same class name a second time. Later, before listing `getConfiguredNetworks()` and their enabled state, it repeats `link != null && !link.isEmpty()` word for word. The setClassName call is duplicated, and the condition is written twice in two places.

I'll compute the condition once into a `linked` boolean. I'll pick the intent with a conditional, either the VIEW intent or a copy of the launcher intent, and call `setClassName` on it once. The later check on Wi-Fi networks then just tests `linked`. I considered keeping the reassignment pattern and only extracting the boolean. But choosing the base intent up front makes it plain that the two cases differ only in action and data, not in target component. `setClassName` changes the intent in place, so calling it after the conditional gives the same component on either branch.

Edge cases stay as they are: an empty `link` string still means the launcher path, and a null one too. `Uri.parse` is still only reached when a link is set. The test file's `slide` helper now computes the switch centre itself. That change is separate and does not affect this runner. No test covers this runner directly. Running it with and without `-Dlink` should still print the same title, hint, switch and joined lines.